When I save an activity as a draft without filling in the signup or activity times and then reopen it for editing, the time fields show "1970-01-01 00:00" (or a time shifted by the device's time zone) rather than being blank. Unset times should reopen as empty fields, so the draft can be edited and saved again without stray dates.

fromActVO builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" in the device default time zone. It formats signupBeginTime, signupEndTime, actBeginTime and actEndTime without any check. A draft saved without times probably stores those longs as 0, because a primitive long has no null. Formatting 0 gives the epoch, which is "1970-01-01 00:00" in UTC and a different local time elsewhere. The current comment even records this. The form then fills its time fields with that epoch string.

The fix is to treat 0 as unset and give "" for each of the four fields. Otherwise each one still goes through sdf.format. I'm choosing 0 as the sentinel because that is what an unset long already holds, so the ActVO type and its data don't need to change. The catch is that a real 1970 epoch time could no longer be shown, which is fine for activity dates. The doc comments on fromActVO and on ActVO's time fields should describe the new rule. A Robolectric test should create a draft with no times, reopen it with actId, and assert that the bmsj begin and hdsj end fields are empty. It should then edit the sketch, save through the back-button confirm, and check that the save toast appears, the sketch was updated, and signupBeginTime is still 0.